The image-combining task builds an FFmpeg command line, but its names suggest JSON. The full command is held in a field called `json`. Its pieces are built in `json_array_input`, `json_array_filter` and `json_array_out`. The helper that runs FFmpeg names its argument `path`, though it receives the whole command. Anyone changing the slideshow or crossfade logic has to work out what each piece really holds.

Please rename these so they describe their contents: the input arguments, the per-input filter chain, the crossfade chain, and the command. The generated command and behaviour must stay exactly the same.

Today `doInBackground` builds the FFmpeg command with three StringBuilders. The first collects one " -loop 1 -i <path>" per picture. The second gives each input i the label [vi] through a `settb=AVTB,fps=30/1` step followed by a semicolon. The third strings those labels together with `xfade` steps. For every i greater than 0 and less than `files.length - 1`, it adds a fade at offset 5*i-1 and an intermediate [fi] label. The three parts are joined with a final xfade, `format=yuv420p`, libx264, and a `-t` of 5 seconds per picture. The result is stored in the field `json`, logged, and passed to `execFFmpegBinary2`, which calls `FFmpeg.execute` on it.

Nothing in this is JSON. The `json_` prefix and the `_array_` part mislead, because these are plain strings that end up in one space-separated command line. That matters here: the existing comment warns that `FFmpeg.execute` splits on spaces, so paths must not contain spaces. A reader who thinks in terms of JSON arrays could easily miss that. The parameter named `path` in `execFFmpegBinary2` is also wrong, since it is the full command. The wrong name carries into the "Started command : ffmpeg" log line, which reads oddly next to a variable called `path`.

I'll rename the field to `command` and the builders to `input_args`, `filter_chain` and `xfade_chain`. I'll rename the helper's parameter to `command` as well, and update every use, including the two log calls. The code also suggests a bigger step: passing a String[] of arguments to `FFmpeg.execute`, as other classes in the project do. That would lift the no-spaces limit, but it changes how the command is tokenised. It belongs in its own change with its own testing, not in a naming cleanup. I'm also leaving the `Log.d` tag "json------>" as it is. Someone may be filtering logcat on it, and changing a tag is not a rename of code.

The edge cases here concern only behaviour staying the same. The order of concatenation, the literal fragments, the offset expressions (5*i-1 inside the loop, 5*files.length-6 at the end) and the `-t` value must not change. The same goes for the spacing around " -filter_complex " and " -c:v libx264 -t ". A rename that accidentally swapped `filter_chain` and `xfade_chain` in the final join would still compile but would produce a broken filter graph. That ordering is the thing I'll check most carefully.

There are other places to look. The field `command` sits next to `context`, `count` and `rc` inside the `processing` inner class. I need to check that nothing outside the class reads `json` by name. Sibling classes have their own `json`-style fields and probably deserve similar clean-ups, but each needs its own look, because what they hold differs.

A test should pin down the exact command string for two and three input files. For two, the filter part should read "[0:v]…[v0];[1:v]…[v1];[v0][v1]xfade=…offset=4". For three, it should include "[v0][v1]xfade=transition=fade:duration=1:offset=4[f1];[f1][v2]" followed by the final fade at offset 9. The test should also check the `-t` value of 10 and 15 seconds respectively. Comparing those strings before and after the rename shows the change is purely cosmetic.